PermissionUtil's names mislead. The shared request code is named as if it were only for taking pictures, the settings-dialog helper is just "requestPermission2", and the runtime-request helper says "Contacts" while handling any permission. Callers can't tell what these do. They should be renamed to describe their real purpose, with no change in behavior.

In PermissionUtil, REQUEST_PERMISSION_CODE_TAKE_PIC (value 9) is the single request code that the generic PermissionDialog flow passes to ActivityCompat.requestPermissions. That flow is used for whatever permissions the caller supplies. requestPermission2 shows a ToSettingDialog that sends the user to the app's system settings page. requestContactsPermissions asks for any runtime permissions. None of these names matches what the code does. I will rename them to REQUEST_PERMISSION_CODE, requestPermissionInSettings and requestRuntimePermissions, and keep the value at 9 and the bodies as they are.

Because these are public statics, every caller has to change in the same step. That means onRequestPermissionsResult in MainActivity and ConnectStepActivity, the lambda in PermissionUtils, and the PermissionDialog callback inside PermissionUtil itself. I'll search the project for any other references. I could add deprecated aliases instead, but that is not worth it inside one app. The comment in MainActivity that mentions "request code 9" and requestPermission2 needs updating too. A test only has to show that a denied grant for code 9 still opens the settings dialog and that other codes still reach the base class.